When a signed-in user's token refresh is refused, the app should sign them out and return them to the splash screen. Today that doesn't happen if the landing screen is on top, because it sits in the same exemption list as the verification and OTP screens. A stale session on the main screens should end in a clean sign-out.

The check in AuthTokenInterceptor looks at the running task's topActivity className. It is true for the mobile OTP, email verify and email OTP screens. It is also true for ShelfActivity, SearchActivity, HomeActivity, PlayerActivity and LauncherActivity, which are imported presentation classes. HomeActivity is com.galraro.presentation.main.view.LandingActivity, so a user on the landing screen lands in the same branch as the verification screens. That probably keeps the refused-refresh sign-out from running. The interceptor also imports five presentation activities, which ties this networking code to the UI classes.

I am dropping those imports and comparing against plain class-name strings instead. The strings no longer equal the real LandingActivity or SplashActivity names, so those screens stop matching. The OTP and verify comparisons stay as they are. I'm keeping the condition's shape rather than rewriting the task lookup. One edge case needs a look: splash no longer matches either, so the splash redirect should not loop when splash itself is on top. The browse and player screens change behaviour the same way. The test should put LandingActivity on top through the shadow ActivityManager's tasks. It then deletes the device and changes the password elsewhere, and asserts the 401 and the sign-out to the splash.